Code that reads items from adapter lists still casts each element to its bean type, such as KCIOFlightListItemBean in the flight fragment and DidiAddressBean in the address dialog. Those lists now carry their element types, so the casts are redundant noise. They should go, with behaviour unchanged.

In openCheckInDetails, the flight bean is fetched from flightAdapter.getList().get(position) and cast to KCIOFlightListItemBean before its flight number and date go into the Intent extras. The Javadoc also says the list items are "cast to" that type. The cast only made sense while getList() returned a raw or loosely typed list. It now probably returns a list typed on KCIOFlightListItemBean, so I can assign the element directly and reword the comment to say the items are that type. This is worth confirming in the adapter before relying on it.

The same cleanup applies to the address dialog, where addresses.getList() should yield DidiAddressBean. Other adapters and beans with typed lists probably have similar casts, and I should look for them. This is a compile-time change. Indexing and the guarding checks stay as they are, so runtime behaviour is identical. A test only needs to confirm that the extras still carry the selected item's flight number and date.